The app/net cache code depends on its own local size and release interfaces plus a private bitmap size helper. These duplicate what the Fresco image pipeline library already provides. The cache and bitmap pool counter should use the library's interfaces so that callers can hand them pipeline-compatible objects directly.

LruMemoryCache takes a ValueSizer<V> and asks it for sizeOf(value) in getValueSize, counting null as zero bytes. Fresco's ValueDescriptor<V> serves the same purpose through getSizeInBytes. I want to switch the field type, the constructor parameter and that one call, and leave the null check alone. I'm keeping the field name valueSizer so that any code reading it still compiles. The other choice would be an adapter that wraps one interface in the other, but that keeps the duplicate type alive for no gain.

The same move applies to BitmapPoolCounter. ValueReleaser becomes ResourceReleaser, and BitmapSizeUtil becomes BitmapUtil.getSizeInBytes. Acquire and release both have to measure with the same utility, otherwise the counters drift. Every caller that builds an LruMemoryCache probably needs to pass a ValueDescriptor now, so those call sites need a look. Tests should check that a null value counts as zero bytes and that a non-null value reports the descriptor's size.